Several things in the shared Redis/Postgres layer misbehave. CacheableDao index keys drift from the database: reading by index and then deleting, or an update that fails on a unique constraint, leaves stale or wrong entries, and renaming an indexed field leaves the old index key pointing at the row. Cache keys are meant to tell databases apart but use the schema, which is "public" everywhere. The Jedis pool cannot start when the Redis password has characters such as @, # or a space. The ExternalAccountList type handler can mix up values between concurrent saves. All of these should be fixed and covered by tests.

CacheableDao builds its keys from a `database` value that it reads once at construction through `getConnection().getSchema()`. On PostgreSQL that is nearly always "public", so two daos for the same class on different databases share keys. The comment says the intent is the opposite. Reading `getCatalog()` gives the database name instead. The existing integration test hard-codes "rxdomain:cache:id:public:Station:" and the matching index key, so I will change both to "rxdomain_test", the test database's name, and add a short comment saying why the name is there.

The index-key problems have more than one cause. On a cache miss, `findByIndex` writes only the index key with `ops.set(cacheKey, ...)` and never writes the id key. A later delete by id probably has nothing to lead it from the id to that index entry, so the stale copy survives. Routing the miss through `flushToCache` writes both kinds of key. `flushToCache` also only adds keys, so after an indexed field changes, the old index key still points at the row. I will make it call `evictFromCache(resource.resourceId())` first, which clears the previous copy's keys before the new ones are written. I still need to confirm that eviction finds the old index values from the cached id entry, and that `deleteById` goes through the same path.

The ordering in `update` and `updateById` is the other fault. Both start the async `flushToCache` before calling storage, and the comment even admits that when the update throws, the cache write still runs. If the update fails on a unique constraint, the cache then claims a value the row never took. I could compensate by evicting in a catch block, but the simpler fix is to run the storage call first and start the async refresh only after it returns. An exception then skips the cache write entirely, and the javadoc needs to say "once the update has returned".

The new test needs to cover each of these cases. It inserts straight through `stationDao`, reads by index, deletes through the cacheable dao, and expects null. It then inserts two stations and gives the second the first one's code, expecting `DuplicateKeyException` from both `updateById` and `update` with a wrapper. After those failures, the second row must still have its own code and the index must still resolve to the first. Finally it renames the first station and checks that the old code misses and the new one hits. I will add a small `station(code)` helper to keep this readable.

In RedisConfig, `jedisPool` puts the password into the URI unescaped, and `URI.create` rejects or misparses characters like @, # and space. I will percent-encode the password with `URLEncoder` and turn its "+" into "%20", because `URLEncoder` uses form encoding and a plus in user info would not decode back to a space. The test sets fields with `ReflectionTestUtils`, sets `requirepass` to "pw@1#x %" over an already-open admin connection, and expects a ping. In a finally block it clears the password through that same admin connection so later tests can still connect.

`ExternalAccountTypeHandler` keeps one static `PGobject` and mutates it for every bind. Concurrent saves can overwrite each other's value before the statement is executed. A new object per call removes that, and a mock-based test checks that the first statement still holds "alice" after a second bind. Separately, this test class registers its own `PageInterceptor` through a `TestConfiguration`. I plan to drop it, probably because the application context already supplies one, though I still need to confirm that so paging is not registered twice or left out.